When an existing order base is opened for editing from the list and the operations request fails, the edit form should still show the order's own data, such as its external reference. It should also report the operations error. Editing must not depend on the operations loading.

Opening an order base from the list starts CreateOrderBaseActivity with an edit intent. The form then fetches the operations from the server. I need to confirm what the activity does with the passed order when that fetch fails. Probably the fields are only filled after the operations arrive, so a failure leaves the form blank even though the order data already came with the intent. The user should still see the order while the error "Error al obtener operaciones" is shown.

The check belongs in the test class. I open "PED-5031" from the list and capture the started intent. I stop the server before building the form, so the operations request fails for sure rather than being mocked. I wait for the error text, then assert that crear_pedido_ref_ext holds "PED-5031". Waiting for the error first makes the assertion happen after the failure has been handled, not before the request resolves. If the activity fails this test, its filling of the fields probably needs to stop waiting on the operations response.